Each log file written by LogUtils also picks up messages from every other LogUtils instance. Stack traces in the log leave out the frame where the exception was thrown. Each instance should write only its own records to its own file, and traces should include every frame so failures can be located.

Right now every LogUtils calls Logger.getLogger(FileUtils.class.getName()). That always returns the same shared Logger. Each instance then adds its own fileHandler to it, so that one logger collects a handler per instance. A record logged by any instance goes through all of them and lands in every file opened so far. The fix is to give each instance its own logger by adding instanceName to the name after a dot. That keeps the FileUtils prefix, so the name still sorts under the same hierarchy. I still need to check whether instances can share an instanceName; if they can, they would share a logger again.

Separately, getStackTraceString starts its loop at index 1, which drops stackTrace[0]. That is the frame where the exception was thrown, and it is usually the most useful one. Starting at 0 fixes it, and the comment needs updating to match. The parallel LogUtils needs the same two changes. A test should log through two instances and check that each file holds only its own record. It should also check that the top frame appears in the trace.